The bootstrap queries that load selector security, both the plain one and the business-use one, declare the selectorName output column as an integer. Selector names are text, so reading them as numbers fails or loses the value. That leaves the security rules keyed by selector unusable during batch bootstrap. Both queries need to return selectorName as a string, matching what it holds, so that selector-level security loads correctly for a given contract name and version.

The annotated query methods selectorSecurityResult and selectorSecurityBusinessUseResult each declare their output columns through @OutputQueryParams. In both, selectorName is declared with ParamType.INT. Its neighbours are typed to match what they plainly hold: operationID and businessUseID are INT, operationName and roleName are STRING. A name column is almost certainly character data in the underlying SQL (selectorSecuritySQL and selectorBusinessUseSecuritySQL). So the declared INT type probably makes the result mapping try to read the column as an integer. That either throws a conversion error or yields a meaningless value instead of the selector's name.

The fix is to change the declared type of selectorName to ParamType.STRING in both annotations. I will leave every other column as it is, because their types already line up with their names and roles. I could instead alter the SQL to cast or map the name, but the value really is a string, and the annotation is the only place the type is stated wrongly. I should check the body of each method, and whatever consumes the resulting maps, for anything that casts selectorName to Integer or expects a numeric value. Any such spot would need to accept a String now. I also want to confirm the SQL really returns a character column under that name.

A test should run each query for a known contract name and version against data with a non-numeric selector name. It should assert that the returned selectorName equals that name as a String. It should also check that operationID, businessUseID, operationName and roleName still come back with their existing types.